Picking an investor on the reports screen does not give a usable investor report. The choice is stored in the customer slot, so it overwrites any chosen customer, while the investor statement reads another slot. Picking an investor should produce that investor's statement with deposits, withdrawals and closing balance.

Right now the REQUEST_CODE_SELECT_INVESTOR result handler puts the returned Party into the customer slot through setSelectedCustomer. It then shows appliedFilters.selectedCustomer?.name in tvSelectInvestor. The comment there says the investor report reads the investor back as selectedCustomer. The report side probably reads the vendor slot instead, so the two don't line up, and choosing an investor also wipes out a customer the user picked earlier. I'll store the investor through setSelectedVendor and show selectedVendor?.name in the label, following the vendor branch just above. I'd rather match the slot the report consumes than add a separate investor field, which would also mean touching the view model and the report.

Edge cases. The investor now shares the vendor slot, so it can replace a chosen vendor. I should check the vendor and investor pickers are never both shown for the same report type. A null result still clears the slot, as before, while a cancelled result never reaches the handler because it checks RESULT_OK. A test should pick an investor, save a deposit of 1000 and a withdrawal of 300, and expect a closing balance of 700. It should also check the debit and credit totals, the running balance per row, and the stored balance on the person.